On the reminders screen, tapping the title should take the user back, and tapping the exact-alarm view should ask for the exact-alarm permission. Right now nothing wires these taps. Without them, the screen has no way back through its title, and users cannot grant a permission that reminders need.

Dispatcher is the shared adapter that implements many listener interfaces for different targets, chosen by `kind`. It already has `requestPermission()`, which casts `target` to AlarmActivity and launches `permissionLauncher` with `ConfigHolder.DEFAULT`. It is not a `View.OnClickListener`, though, so the reminders screen has nothing to attach to the title or to the exact-alarm view. I'll add `View.OnClickListener` to the interface list and implement `onClick` by switching on `kind`. For 0, it calls `onBackPressedDispatcher.onBackPressed()` on the AlarmActivity, so any registered back callbacks still run and finishing is not forced. Every other kind falls through to the existing `requestPermission()`.

Both branches cast `target` to AlarmActivity. That means any kind other than 0 has to point at that activity too, and the places that create these Dispatchers in AlarmActivity still need a look to confirm they set the right kinds. The `else` branch also catches any unexpected kind, which is a small risk. A test should check that kind 0 triggers back navigation and that another kind launches the permission request.